The mail sender's three send methods, postMail, postMultiPartMail and postmailnew, all take a subject argument, and two of them also take a message body. The mail that goes out ignores these arguments. It uses whatever subject and body were last stored on the instance. A caller that passes real values gets a blank or stale mail, and a reused sender can repeat an earlier subject. Mail sent through these methods should carry the subject and message the caller passes. Stored per-message state should be limited to the HTML switch, CC list and attachment settings.

Right now each send method builds a MimeMessage from a fresh Session and calls msg.setSubject(emailSubjectTxt). postMail and postmailnew also set content from emailMsgTxt, as plain text or HTML depending on isHTML. Those fields only change through setEmailSubjectTxt and setEmailMsgTxt. The subject and message parameters never reach the message. The class comments even say that a reused instance resends the previous subject and body. That is the cause: the signatures promise per-call content, but the code reads instance state.

The smallest fix that keeps the existing message-building code unchanged is to push the arguments into the fields at the start of each try block. postMail and postmailnew call setEmailSubjectTxt(subject) and setEmailMsgTxt(message). postMultiPartMail only needs the subject set, because its body comes from the separate HTML and text arguments. I could rewrite every setSubject/setContent call to use the parameters directly. That touches more lines, though, and leaves the fields out of step with what was actually sent. Going through the setters keeps the getters meaningful after a send. The setters stay public, so a caller that sets a subject and then calls a send method has that subject overwritten by the argument. That is intended. I'll update the file header and the class comment so they no longer list subject and body as state that carries over between sends.

Every caller now has to pass real values. ReportScheduleJob currently calls postMail(emailToAdd, "", ""), which would send an empty subject and body after this change. It needs to pass its subject and message. It probably fills those through the setters today, so I'll check where its values come from. Any other callers that pass placeholder strings need the same look. The attachment path, flag and CC list are still instance state, and the finally block still deletes fileLocation, so nothing changes there.

A test against an embedded GreenMail server should build a SendingEmail aimed at its SMTP port, turn the attachment flag off, and call all three methods with distinct values. It should then wait for three messages. It should assert each subject, and the body for postMail and postmailnew. It should also assert that postmailnew returns "Mail sent successfully". Using different values for each call on one reused instance also shows that nothing leaks from one send into the next.